The countdown timer sometimes stops updating its text view and never fires its finish callback, even though the view's tag still matches the timer. The tag check should compare by text value, so a matching tag stored as a non-String object still counts.

Right now both onTick and onFinish guard their work with tag.equals(timerText.getTag()). getTag() returns an Object, and String.equals only returns true for another String with the same characters. If the tag on the view was set as some other object, for example a number or a CharSequence that is not a String, the comparison fails. The display then freezes and, worse, callback.callback() never runs when the timer ends. If the tag is null, equals simply returns false.

I want to compare by string value. Wrapping the tag in String.valueOf gives a text form for any object, and a null tag becomes the literal "null". So a null tag still fails to match unless tag itself is "null", which is an odd but harmless edge case. I would rather not cast the tag to String, because that throws on non-String tags. Both methods need the same change so that the tick guard and the finish guard stay consistent. A test should set a non-String tag whose text equals tag and check two things: the text updates on tick, and the callback fires on finish. A second test should check that a different tag still suppresses both.